Concurrent requests that hit the same EngineAction subclass interfere with each other. The action stores the current request and its engine in instance fields, and Struts shares one action instance across all requests. Under load, one user's request can therefore run against another request's data. Each request needs to be isolated from the others. The action's one-time init() must still run only once per action class.

Struts' RequestProcessor caches one Action per action class. EngineAction keeps `engine` and `request` as instance fields, so two threads in perform() on the same instance overwrite each other's state. The lock on `this` only guards the init flag, not those fields. I could rewrite EngineAction to pass the request and engine through parameters. That would touch every subclass, which is probably many classes. The smaller fix is to override processActionCreate in FrontController. I let super create or find the cached instance, return it unchanged if it isn't an EngineAction, and otherwise reflectively build a fresh instance of the same class through its no-arg constructor. The fresh instance gets setServlet(this.servlet), like the cached one. A class without an accessible no-arg constructor throws an IllegalStateException that names mapping.getType().

Once instances are per request, the per-instance `init` flag in EngineAction would make init() run on every request. So that state moves to a static concurrent set of initialized classes, checked under a lock on getClass(). Tests should check that two requests get distinct instances, that non-EngineActions stay shared, and that init() runs once per class even when requests run concurrently.